When a sign-in needs a two-factor step and the user leaves it, the next press of Continue on the sign-in screen does not start a fresh sign-in the way a first attempt would. Leaving the step should return the user to the credentials step, so signing in again behaves exactly like a first try.

Today the callback in SignInAnalyzeCallback reacts to 0 by only hiding the loading indicator through FragmentExtensions.getBaseFragment(fragment).hideLoading(). Reacting to 1 opens the analyze screen with REDIRECT_COLLECT, and any other value does nothing. After a 0, the sign-in view model probably still holds the state of the abandoned attempt, so the next Continue does not sign in anew. The reset in SignInFragment runs in onCreate, and only when savedInstanceState is null. A fragment that is shown again probably is not recreated, so that reset does not help here.

I plan to call fragment.getViewModel().reset() right after hideLoading() in the 0 case and leave the 1 case as it is. I will also move SignInFragment's reset into onViewCreated, which covers coming back to the view. The comment needs updating to match. A test should dismiss the recovery dialog, cancel on the code screen, check that the sign-in fragment is showing, press Continue, and then reach main.